When a file is synced into the device's media database during MTP mode, its modification time should be recorded in seconds, which is the unit the media store uses. We need a regression test that pins this down, so that a value in the wrong unit cannot go unnoticed and make MTP clients show incorrect file dates.

The MTP path in FileSelectActivity reports new files to the media database through onMediaDBUpdateFile. The media store keeps DATE_MODIFIED in seconds, while File.lastModified returns milliseconds. That makes a unit mix-up easy to introduce. Nothing in the test class checks the stored value today, so a wrong unit would slip through quietly. This change touches only the test class. I should still check that the production code divides by 1000 before inserting. If it doesn't, this test is meant to fail and point to the fix.

The test writes a small file into the app's files directory. It registers DeviceMediaProvider under the "media" authority and launches the picker in mode 13, with the file's folder as the current folder. I'm assuming 13 is the MTP mode. Then it calls onMediaDBUpdateFile with an empty old path, the new path, and a flag of 1. After that it queries MediaStore.Files external by _data and asserts that a row exists and that DATE_MODIFIED equals lastModified() / 1000. Integer division matches the usual truncating conversion, so a stored value that is off by rounding would still fail.